The Mine tab test checks that a teacher sees the right menu items and that each one opens its screen. It never checks that the menu's icons show up. Those icons come from the app's own pictures and are loaded asynchronously, so an icon that fails to decode, or that points at a missing picture, goes unnoticed. The test should also confirm that the teacher's menu has visible icons and that each of them ends up holding an actual image. That way a broken icon is caught before users see blank squares.

Right now the helper `mine` logs in through `Host.logInToMain`, clicks "我的", waits for "隐私" to appear, and returns nothing. The teacher test then only compares `Screen.texts()` against the expected labels and opens a few items. Nothing in it looks at the `SimpleDraweeView` icons inside the menu list. Those icons are filled in by Fresco after the views are laid out, so a text-only check passes even when every icon is empty.

To reach the icons I need the activity. `Host.logInToMain` already hands one back, so I'll have `mine` return that `Activity` and not add a second lookup. The other callers probably just ignore the return value, so changing the signature shouldn't affect them, though I should check. From the activity I take the `R.id.xlv_all` view group and go through its children, picking out `R.id.iv_icon_allmenu` from each one. Some rows may have no icon, or may hide it, so I filter out nulls and views that aren't `View.VISIBLE` rather than casting blindly and failing on rows that legitimately have no picture. If the filter leaves nothing, the check would pass trivially, so I assert the list is non-empty first.

Fresco decodes off the main thread, so I can't read the state right away. I'll use `Host.waitFor` until every icon's `getHierarchy().hasImage()` is true. That is the drawee's own signal that a final image was set, which is more direct than checking drawable bounds or reaching into Fresco's pipeline. The catch is that Robolectric's legacy graphics mode doesn't really decode bitmaps, so Fresco may never deliver an image. I'll put the test class in `GraphicsMode.Mode.NATIVE` so real decoding happens. That applies to the whole class, so the other tests will run under native graphics as well. They only deal with text and activities, so this should be harmless, but it's worth watching.

What the test should pin down is that the teacher's menu has at least one visible icon and that all visible icons eventually hold an image. It should not pin down a specific count, since which rows carry icons depends on permissions. Some rows may also sit outside the first page of children in the list, so I'm only checking the rows that are laid out. The screen qualifier's tall height should keep the whole menu inflated.